The helper that validates name-like fields in the profile editing screen has a name that says it accepts digits. In fact it only accepts ASCII letters and Chinese characters, and the toast shown on failure says the same. Anyone reading or calling it is misled. Please make its name match its behaviour, and tidy the needlessly roundabout boolean return in the email check nearby.

The static helper isLetterDigitOrChinese matches the input against a pattern of one or more ASCII letters or characters in U+4E00–U+9FA5. Digits, spaces and punctuation return false, and an empty string also fails because of the one-or-more quantifier. Its own Javadoc says "只含字母或汉字", and the toast for argument types 2, 3, 4, 5 and 10 says "只能由汉字或英文组成". So only the name is wrong. I considered adding digits to the regex so the name would be true. That would change which input users can save and would contradict the toast, so I'm renaming the method to isLetterOrChinese and leaving the regex alone.

The method is public static, so other classes may call it by the old name. I need to search the project and update those callers in the same change, or the build breaks. The email check returns m.matches() ? true : false, which is just m.matches(), and simplifying it changes no behaviour. A test for the helper should show that letters and Chinese pass, that digits, mixed alphanumerics, spaces and the empty string fail, and that null still throws.